In the image preview pager, after the image list changes and the adapter is refreshed, only the page at the current position is rebuilt. The other cached pages keep old images and stale position tags. Every visible and cached page should reflect the current data after a refresh.

Right now instantiateItem tags each page view with its position, and getItemPosition compares that tag against currentPosition. It returns POSITION_NONE only for the matching page and POSITION_UNCHANGED for the rest. After notifyDataSetChanged, the ViewPager rebuilds just that single page. Neighbouring pages it keeps alive stay as they were. If an entry is removed or reordered, those pages can show the wrong image and carry a position tag that no longer matches their index. Keeping the currentPosition comparison and patching around it would still depend on the tag staying in sync, which is exactly what breaks.

So getItemPosition should always return POSITION_NONE. The pager then destroys and re-creates every page with a fresh tag and image. The cost is reloading the few cached pages on each refresh, which is acceptable here. The tag comment in instantiateItem no longer needs to mention getItemPosition. Whether currentPosition is still used elsewhere needs a look. A test should delete or reorder an image and check that pages on both sides of the current one show the updated images.